The workbench action grid shows stale content when the actions passed to it change after the first composition. Rows and placeholder counts stay fixed to the first list, so items can be missing or misaligned. The grid should follow whatever actions are currently supplied.

In `WorkBenchView`, each `ActionsModel` card remembers its `actions` list, the `numerationLine` row count, and each row's `diffCount` placeholder count with `remember` and no keys. Those values are computed once per composition slot and never again. If a recomposition brings a different `actionsModel.actions`, perhaps a longer or shorter list, the card keeps the old list, the old row count, and the old padding for the last row. The grid then fails to match the data.

I plan to key each `remember` on what it reads. `actions` depends on `actionsModel.actions`, and `numerationLine` depends on `actions`. `diffCount` depends on `actions`, `numerationLine`, and `line`, because it pads only when `line == numerationLine - 1`. Dropping `remember` altogether would also work, since these calculations are cheap. Adding keys keeps the existing structure and makes the dependencies explicit. Keys compare by equality, so an equal list keeps the cached values. A test should swap in a list of a different size, such as 12 actions then 10 or 0, and check the row count and the last-row placeholders.